When a second progress bar is created after the first one has cropped the shared texture region, the new bar takes the cropped width as its full width. Its percentages then come out wrong. Every bar should measure against the region's true full width, however many bars exist.

Right now each ProgressBar reads the width of texture region 209 in its constructor and stores it in mProgressBarWidth. The comment says this is the full width, captured once. But the region is shared, and setProgressPercent probably crops it to show progress. So a bar built after another has already cropped the region reads a shortened width. It then scales its fill from that wrong baseline, and the fill may shrink with every new bar.

I'll keep the first-seen width in a static field, sProgressBarWidth. It is filled only while it is still 0, and each instance copies it into its final field. The static has to be set by a bar made before any crop, which holds as long as the first bar is built before setProgressPercent is ever called. A texture reload that changes the region's size would leave a stale value. I should check whether anything resets it. A test should build a bar, set some percent, build a second bar, and check that both use the same full width.